With the QR server check turned off, scanning a QR code that holds a web address leaves the scanner stuck: preview stays paused and nothing more is read. The scanner should keep scanning in that case, so users can go on reading codes without reopening the camera.

In DecodeResultHandler, a successful decode first runs barcodeDecodeCallback, then calls handleDecodeResult, and only then requestPausePreview. The URL branch inside handleDecodeResult probably does its work only when needQRSafeCheckFromKakaServer is set. When it is off, the branch does nothing, so nothing resumes frame delivery, and the pause that follows freezes the scanner. Even if the handler asked to resume, the later pause would cancel it. So two things must change. Pausing has to move ahead of handleDecodeResult, so any branch that wants more frames can call requestReceptFramePreviewCallback and have it stick. And the URL branch needs an else that calls requestReceptFramePreviewCallback when the check is off. The comment about pause order must be updated too. The other branches, such as showQRText, still need a look to make sure that pausing earlier does not change what they do.

The test turns the flag off, opens the camera and feeds "http://www.example.com/" as a QR_CODE. It then waits until the imageViewLock view has a non-null frameRect, which is taken as the sign the screen has settled. Last, it asserts that barCodeScanView is still VISIBLE. In a finally block it sets the flag back to true and closes the screen, so other tests are not affected.